The cart adapters and the payment-type adapter each rebind a recycled row's editable fields with the same hand-written steps. For quantity, price, discount and payment amount they check for the row's previous text watcher, remove it, build a new one, attach it and store it. That is repeated many times over, and any copy that drifts, for example by forgetting the removal, lets an old watcher keep writing into the item the row showed earlier. I want the rebinding done one consistent way everywhere, with no change in what each watcher does.

In this fuel-station cart adapter, the bind method handles each of eteQuantity, etePrice and eteDiscount the same way. If the holder's stored watcher (quantityWatcher, priceWatcher, discountWatcher) is non-null, it is removed from the field. A new anonymous TextWatcher is then assigned to the holder field and added to the EditText. The removal matters because the row is recycled: a stale watcher would capture the previous product and keep updating it when the user types. The same sequence appears in the quotation adapter, the plain cart adapter and the payment adapter's eteAmountPayment.

I'll put that sequence in one static helper in Util. It takes the field, the previous watcher and the new watcher. It removes the previous one if there is one, adds the new one and returns it, so each call site becomes a single assignment: viewHolder.quantityWatcher = Util.swapTextWatcher(field, old, new TextWatcher() { ... }). I considered keeping a map of watchers per field inside the helper, or setting a tag on the view. Returning the watcher keeps ownership in the holder fields the code already has, and nothing about the holders needs to change. The bodies of the anonymous watchers stay exactly as they are; only their wrapping changes. The order of remove and add is also unchanged: remove before add; only the assignment to the holder field now comes after the watcher is attached instead of before.

Edge cases: on the first bind the previous watcher is null, so nothing is removed. Removing a watcher that was never attached is harmless. Util needs the imports for TextWatcher and EditText, and the payment adapter needs to import Util. A test should bind a row twice to different items and type into each field. Only the second item should change, and only one watcher should fire per edit.